Several names in HiFiAudioPlay mislead readers. The notify method's second parameter is called msStamp, yet it is sent as "RemainSec". In the playback worker, the batch of waveform samples is named junk and its counter hp. In fillAudioBytes, the offset into the buffer is called length, next to a separate len, and the doc comment has to explain that mismatch. Anyone maintaining the audio path has to work these meanings out again each time. The names should say what the values are, with no change in behaviour, event payloads or the public method signatures' types.

This is a rename-only cleanup. Today onNotifyEvent(long date, int msStamp) puts msStamp under the key "RemainSec". The parameter name suggests milliseconds, but the key says seconds remaining. The JSON key is the contract with the receiving side, so it stays. I rename the parameter to remainSec so the name and the key agree. I am not checking here what unit callers actually pass. That still needs a look, but it is outside a naming change.

In the worker's run loop, junk is the JSONArray that collects decoded sample values, and hp counts them until it reaches 8. Then onNotifyWave(0, ...) sends the batch, and both are reset. I rename them to wave and waveCount. The threshold of 8, the reset to a fresh JSONArray, and the order of put, increment and check all stay exactly as they are. Nothing else in run() refers to those locals, so the rename stays inside that block.

fillAudioBytes(long date, byte[] receivedBuffer, int length, int len) passes length to PCMData as the start position. Its Javadoc exists mainly to warn that length is really an offset. Renaming it to offset lets me cut the comment down to a plain description: it queues len bytes from offset, and data is ignored once the worker stops. The writeLens += len/2 accounting stays unchanged. Java parameter names are not part of the call contract, so callers compile unchanged, and no other file needs edits. No new test is warranted beyond what exists. If anything, a check that the "RemainSec" value and 8-sample wave batches come out as before would confirm that behaviour is untouched.